The shared error-code constants for the ad SDK's internal package now live under a different class name in that same package, so the chunk appender no longer builds: it still refers to the old holder. It needs to point at the constants' new home and keep reporting exactly the same errors as before. These are a stopped session when a load brings a non-positive size, a discontinuous append, and a non-positive append size. Playback of partially cached movies should not change.

Right now `ChunkAppender` imports `ErrorCodes` from `com.elvovia.ad.internal` and reads three constants from it. `ON_LOAD_NEW_DATA` goes into the `AdError2` passed to `loader.reportStop` when `size <= 0`. `BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY` is used when `fileOffset != limit`. `BYTE_BUFFER_CHAIN_APPEND_NON_POSITIVE_SIZE` is used in the `size <= 0` branch of the append check. The holder class is now named `t` in the same package, an unclear name but the one the constants sit under. So every reference here has to move to it, or this file fails to compile.

I could add a small `ErrorCodes` class that forwards to the new holder and leave this file alone. But then the same codes live in two places and can drift apart, and it only hides the rename. Switching the import and the three qualified references is smaller and keeps one source of truth. Nothing else in the logic needs touching. The conditions, the branch order and the `String.format` message texts all stay the same, and so do the constant names themselves.

I still need to search the rest of the project for leftover `ErrorCodes` references, for example around `PartialCacheMoviePlayer` and `MovieParser`. I can't assume this is the only caller. I also need to confirm that the new holder really defines all three constants with the same values. A test should pin down that a call with `size <= 0` stops the session with the `ON_LOAD_NEW_DATA` code and the same message. It should also check that a `fileOffset` different from the source limit gives the discontinuity failure, while a matching offset with a non-positive size gives the non-positive-size failure.